When a user switches the rest state on or off for a page of an irrigation plan, the request sends the page number as the plan round. The server then changes the wrong round whenever round numbers don't line up with page numbers. The toggle should act on the round actually displayed on the current page.

Both rest-switch requests in ApplyIrrigateProjectActivity, the one sending rest_switch 0 and the one sending rest_switch 1, put nowPage into the JSON field plan_round. That is only right if rounds are numbered 1, 2, 3… in page order. The page's data already carries its real round. beans is paged in blocks of MatchedNum, so the first entry of the current page sits at index MatchedNum * (nowPage - 1). Its getPlan_round() is the value to send. The adapter uses the same start index, (nowPage-1)*MatchedNum. I'll read the round from that entry in both requests and keep user_bh, dev_bh and rest_switch as they are.

An empty page, or beans not yet loaded, would now throw on get. That probably needs a look, though the toggle likely can't be reached without data. A test should use rounds that differ from page numbers, for example rounds 3 and 5 on pages 1 and 2. It should then check that plan_round carries 5 on page 2 for both on and off.